The JSON deserializers for object schema types are hard to read and review. Their locals and parameters are one- or two-letter names like `j`, `jn` and `pg`, or the vague `next`. One inline comment merely repeats the line it sits on, and a temporary is assigned only to be returned. The root schema deserializer reuses the same terse names. I want these deserializers to read clearly, with names that say which node is the whole schema, which is a single field and which is a single property, and with matching naming in the root variant. Deserialization behaviour must not change at all.

Today the `ObjectType` deserializer reads the tree into `j`, passes it to `applyObjectTypeProperties`, and reuses a single local, `jn`, for each field it looks up: title, interfaces, description, minProperties, maxProperties and required. Property groups come from `pg`. The per-property loop calls each property's node `next`, and `deserializeAnyType` takes its node as a parameter also named `next`. That last name is the worst of them, because it sits right beside an iterator's `next()` call and suggests iteration state rather than "the node for this property". The trailing comment "assume ref support if no type is declared" repeats the nearby comment about a missing "type" being read as a reference. The nested-array branch also stores `createArrayArray`'s result in `arrayArrayType` only to return it on the next line.

I will rename by role. The whole schema tree becomes `node`, and the reused single-field local becomes `field`, since it always holds the value of one named key. `pg` becomes `groupsNode`, which sits well beside the existing `groupNode`, `labelNode` and `namesNode` in the group loop. The per-property node becomes `propNode`, matching `propsNode` and `propName`, and the `deserializeAnyType` parameter becomes `node`. I will drop the redundant comment and return the nested array type directly. I also considered giving every field its own local, such as `titleNode` and `descriptionNode`. That would make the diff larger and change the method's structure without helping much, because each lookup is used only inside its own `if`. Reusing one well-named `field` keeps the shape reviewers already know.

`RootSchemaType`'s deserializer copies the same pattern. It reads `j`, uses `jn` for "name" and "category", then calls `applyObjectTypeProperties(j, …)`. I will rename those to `node` and `field` too, so both deserializers look the same, and keep its comment that name and category are read first because the shared method does not touch them.

Renaming a parameter of the protected `deserializeAnyType` and of the package-private `applyObjectTypeProperties` does not affect callers or overriders in Java. Still, I should search for other subclasses that override them, probably just to keep names consistent. The one real risk is shadowing or collision: a new name like `node`, `field` or `propNode` could clash with a field or an existing local in lines I am not editing, such as the hint loop or the group-building code. I need to check that each renamed identifier is unique in its scope and that no remaining reference to the old names slips through. The compiler should catch most of these, but a field named `node` on an enclosing class would be silently shadowed, so that still needs a look.

Every branch must behave exactly as before. That covers the order in which settings are applied, the defaulting to "ref" when "type" is missing, the case-insensitive type matching, the recursion through "items", and the `IllegalStateException` for unsupported item types. Existing oddities in these methods, such as what happens when an array has no "items" or a hint is not a string, deserve their own separate attention. I am not folding any behaviour change into a rename.

The existing deserialization tests should pass unchanged and are the main guard. If coverage is thin, I would add a round-trip test for one schema that sets title, description, interfaces, min and max properties, required, property groups, and properties of each scalar type plus a ref, an array and a nested array. It should assert the resulting `ObjectType` field by field. A second test should run a `RootSchemaType` with name and category, to show the root path still applies both its own fields and the shared ones.